The nearby-users map presenter is named MapFragment2. That name says nothing about what the class does, and the trailing "2" suggests a leftover copy. Give it a name that states its role, and update every reference, including the casts in LocationRequest, so the project still builds and behaves as before.

In LocationRequest.onSuccess, the callback is cast to MapFragment2 for two reply tags. On "GOOGLE_HELP" it calls applyReverseGeocode with the coordinates and the JSON. On "LOCATION" it calls requestNearby. Only "NEARDY" goes to super.onSuccess. The cast type is the presenter that shows nearby users on a map, so I am renaming it NearbyUsersMap. I am not changing behaviour, only the name. The import, both casts and the comment that states the required tab type all have to follow the rename.

The rename also reaches the class itself and its constructor. It reaches MapActivity, BitmapCallback, LoadUsersTask and the click and dialog listeners. FinishDialogListener2 becomes MapFinishDialogListener and RefreshRunnable2 becomes CenterMapRunnable. ProfileFragment2 becomes MoreTab in MenuRequest and SettingsFragment. Any other remaining references still need a search. There is nothing new to test. A compile plus a quick check that the map screen still loads nearby users should be enough.